The multi-purpose runnable behind the pick screen and online-message deadline also carries branches that reach into library internals: Firebase installations and messaging proxy retention, a SQL table creation, a marked-reference callback, a scheduler handle and closing a byte stream. These branches have nothing to do with the app's screens. They tie app code to library types with unclear names, and they make the class hard to read or change. The runnable should handle only the app's own actions, and the pick-screen behaviour must stay exactly as it is today.

Today `MultiTaskRunnable` switches on `kind` and casts `target` to whatever that kind expects. The first branch is the app's own work. When `AppServices.zalbeDorHelper.pickScreen` is hidden, it picks a left card that still has a touch listener, chooses a button index, resets the pick screen and selects the button. It also resets the online messages deadline. The other branches belong to libraries. Kind 1 calls `a()` on an `a_2`. Kind 2 initializes messaging and, on Q and later, syncs the `proxy_retention` preference with the auto-init flag. Kind 3 hands a marked reference to a callback once. Kind 4 creates a `globals` table. Kind 5 posts a fresh `Callback` to a scheduler's dispatcher. The `else` branch closes a `ByteArrayInputStream`.

These branches force imports of Firebase, Play Services and several helper packages into an app UI class. Some of those types, such as `j0_2` and `a_2`, have names whose meaning is unclear. None of that code touches the pick screen or the online helpers. I want this runnable to hold only the app's actions. The same cleanup is happening in the sibling runnables, `MultiActionRunnable`, `MultiTaskRunnable2` and `TaskRunnable`, which are losing their SQLite, ComponentActivity, AppLovin and Vungle branches. I could have split the library branches into their own wrapper class. That would keep the coupling in app code under a new name, though, so I am taking them out entirely. Whatever posts those kinds probably belongs with the library code itself, and I still need to check every call site that builds a `MultiTaskRunnable` with kind 1 through 5 or any other value.

In the branch that stays, I am moving the random helpers to `RandomUtils`. `ListPicker.pickOrNull` and `Random.randomInRange` become `RandomUtils.pickOrNull` and `RandomUtils.randomInRange`, and the `app.ui5.Random` import goes. The call sites keep their arguments: the filtered left cards for the pick, and `0, 2` for the range. So the behaviour should match as long as the new helpers have the same semantics. I need to confirm whether the upper bound is inclusive in both. `hasTouchListener` is now read as a property rather than called. That only compiles if the extension is declared as a property in `app.ui5`, which I need to look at.

One edge case changes shape. Before, any kind without its own branch fell into `else` and was cast to `ByteArrayInputStream`, so a wrong target threw a `ClassCastException`. Once the `else` is gone, the `when` is a statement with no exhaustive requirement. An unknown kind then does nothing and fails silently. That is acceptable only if no caller still relies on the old kinds, which is another reason to audit the callers. The `!!` after `pickOrNull` still throws when no left card has a touch listener, and the comment about that stays accurate.

Nothing else in this file needs to move. The class comment still says `target` must be the type the kind expects, which remains true for the branches left. Any tests or callers that exercised messaging proxy retention, the `globals` table or the marked-reference hand-off through this runnable have to be moved to wherever that logic now lives.

A test should pin down the pick path. With the pick screen hidden, running the runnable selects a card that has a touch listener. When `AppState.pickSide` is `Location.left`, the chosen index comes from `randomInRange(0, 2)`. Otherwise it is the opposite of `typeRight`. The deadline reset should also be checked. A second test should show that an unrecognised kind now returns without casting or throwing.